The app directory data layer converts directories and entries to database rows through differently named conversion helpers for localized strings and tags. Every other mapper uses the shared helpers. Now that content tags expose their id and name as plain properties, the directory mappers should use the same common conversions. Stored rows must come out exactly as they do today.

Right now `AppDirectory.toDbDirectory` and `AppDirectoryEntry.toDbEntry` call `toDbLocalizedStringFromMap` for the directory name, entry link and entry name. They call `toDbTagLegacyFromSource` for each tag. Elsewhere the shared `toDbLocalizedString` and `toDbTagLegacy` conversions already exist. `ContentTag.toDbTagLegacy` currently has to call `id()` and `name()` as functions, with a comment explaining why. I'm switching that to read `id` and `name` as properties and dropping the comment. Once that's done, the directory mappers have no reason to go through separately named variants. I'll point them at the common helpers and update the `app.db2` imports to match. That keeps one conversion path per type, so the mapping logic can't drift between call sites.

Things to check. The directory name is nullable and keeps its `?.` guard, so a null name still maps to null. For `tags.map { it.toDbTagLegacy() }`, I need to confirm which overload resolves for the tag element type, probably `ContentTag`; `CommunityTag` also has one. I also need to check whether anything else still uses the old `FromMap`/`FromSource` helpers before deciding whether they can go. Separately, the generated `selectEntriesByDirectory` now returns a typed `Query<DbAppDirectoryEntry>`, so read-side callers may need a glance. A test should map a directory with and without a name, and an entry with several tags, to database rows. It should check that ids, localized maps and tag names come out unchanged and survive a round trip back through `toLocalizedMap`/`toTagModel`.